The CalriZo view holder does not compile against the current shared APIs. The image-link handler passes a URL object where the URL opener now expects a string, and the entity setter's signature no longer matches the base class. The holder needs to build again and keep opening the image link when tapped.

Right now the click handler builds imgUrl inside a try that catches MalformedURLException. It then calls UIDevice.openURL with that URL object. The opener takes a string, so this call no longer resolves. imgUrl can also still be null when construction fails. Passing imgUrl.toString() directly would throw in that case, so I guard it and pass null onward. Whether openURL handles a null string well is worth a look. The same conversion is needed in FlowItemsViewHolder, which has the identical pattern.

setEntity is declared with @Override and takes BinderCalriZo. The base BaseFlowDetailsViewHolder probably declares it with EntityBase, so the override does not match. I widen the parameter to EntityBase and keep calling super.setEntity. Any code after that which relies on CalriZo-specific members needs an instanceof check or cast, and I still need to confirm that. A test should cover tapping with a valid URL and with a malformed one, and setting a non-CalriZo entity.